The event that tells feeds a trend has been paid for and unlocked is a generic delay payload. The adapter's match on its `delay` field is actually a trend id. Give the event a clear, dedicated type so the unlock flow reads correctly and can't be confused with unrelated delay events.

Today MakeFriendsFlowFragment subscribes on the main thread to DelayPayload and forwards it to MakeFriendsFlowAdapter.onTrendUnlockEvent. The adapter compares each media's trend_id against payload.delay and marks matching locked pictures unlocked. NearFriendsFragment does the same. Because the subscription is keyed on the class, any other code posting a DelayPayload for an unrelated reason probably also reaches these handlers and could unlock media whose trend_id happens to equal the delay value. The naming hides that risk too.

I'm introducing a dedicated event carrying a long trendId, and switching both fragments' subscriptions and the adapter's signature to it. That is better than just renaming the field on DelayPayload, which may have other users I still need to check. Whoever posts the unlock event also has to change to the new type, or the feeds silently stop updating. The adapter test should keep pinning that only rows with the matching trend id get unlocked.